Negative brightness in the hue/saturation/brightness colour adjustment behaves wrongly. Light pixels barely darken, and at -100% white stays white. Lowering brightness should move each pixel's lightness the same fraction of the way toward black that a positive value moves it toward white.

In `HueSaturationBrightnessOp` the new lightness is `hsl[2] + (1 - hsl[2]) * fBrightnessf`, clamped to [0, 1]. That formula scales by the distance to white for both signs. For a negative `fBrightnessf` the darkening amount is therefore proportional to `1 - l`, which is backwards. A pixel at l = 1 with -100% stays at 1. A dark pixel overshoots below zero and only the clamp saves it. The comment already claims a negative value moves lightness toward black "by the same rule", but the code does not do that.

I will branch on the sign. For `fBrightnessf >= 0` I keep the existing expression, so positive results and the l = 0.4, 50% → 0.7 example do not change. For negative values I scale by the distance to black, `hsl[2] + hsl[2] * fBrightnessf`. I keep the clamp as a guard and update the comment to match.

A test should pin down four cases. At l = 0.4 and -50% the result should be 0.2. At l = 1 and -100% it should be 0. At zero brightness lightness should be unchanged. At l = 0.4 and +50% it should still be 0.7.